Several layout calls in WelcomeHeaderView, and in other views across the app, pass bare numbers like -1 and -2 as layout widths and heights. One of them carries a comment explaining that -2 means WRAP_CONTENT. A reader has to remember what each magic value stands for, and the meaning is easy to misread. The sizing intent should be readable directly at each call, the way it already is in places that spell it out. The views must lay out exactly as they do today.

In WelcomeHeaderView the title, the subtitle and the action button are added with LayoutHelper.createLinear. Their widths, and the title and subtitle heights, are written as -2. The title call has a comment noting that -2 is WRAP_CONTENT, and the action button uses -2 for its width with a fixed height of 44. The behaviour is correct. The problem is only readability: a bare -2 tells nothing without that comment, and only one call has it.

I'll replace each -2 with LayoutHelper.WRAP_CONTENT, which the codebase already uses elsewhere, for example for the cancel button in the native ad holder. Once the constant names the meaning, the explanatory comment becomes redundant, so I'll drop it. Defining a local constant in this class would duplicate what LayoutHelper already offers. Leaving only the comment would still leave the other calls unexplained.

The one thing to be careful about is the value: WRAP_CONTENT has to equal -2 for layout to stay identical. That is implied by the existing comment and by Android's LayoutParams convention. I'll keep the numeric 44 height, the gravities and the margins untouched. The same cleanup applies elsewhere, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, including float overloads that take -2.0F. There I need to check that the int constant still resolves to the right overload.

No behavioural test is needed beyond confirming that the welcome header, ad views and header views render as before and that everything compiles.